The `Coupon` parcel creator no longer compiles. `parcel.readString()` returns a nullable String, and the `Coupon` constructor takes non-null String fields. The creator needs to build a `Coupon` with non-null strings again so the class can be restored from a Parcel without type errors.

In `createFromParcel`, the Parcel fields are read back in order and passed straight into the `Coupon` constructor: eight strings, two ints, a Date and a UUID, then six more strings. `Parcel.readString()` is typed as returning `String?`, probably after an SDK or Kotlin update that now exposes nullability annotations. The constructor's String parameters are non-null, so every one of the fourteen `readString()` calls now fails type checking.

I could make those constructor parameters nullable, but that would spread null handling through every caller. I could default missing values to empty strings, but that would silently hide bad data. Because `writeToParcel` writes these same non-null fields, a null on read can only mean a mismatch between write and read. So I assert with `!!` and fail fast. The nullable leading Int keeps its explicit marker read. A useful test writes a fully populated `Coupon` to a Parcel, reads it back, and asserts the result equals the original. That pins the field order and confirms that no assertion fires on valid data.